The PDF conversion in the scanner preview screen assigns the result of a try/finally block to a variable named `pdfFile`, while the block itself also works with a `pdfFile`. This shadowing is confusing to read. The code should be simplified without changing what gets emitted or how errors are handled.

Right now the conversion block evaluates `try { ... pdfFile } finally { pdfDocument.close() }` into an outer `val pdfFile`, then calls `it.onNext(pdfFile.absolutePath)` after the finally. Inside the try, `FileOutputStream(pdfFile)` already refers to a `pdfFile`. Since the outer value isn't initialised yet at that point, this is probably a local declared inside the block that shadows the outer one. Two variables with the same name for the same file is needless indirection. I'll drop the outer binding and call `onNext` at the end of the try, right after `writeTo` and the `use` block. The finally still closes the document.

The error path stays the same. If decoding or `writeTo` throws, `onNext` is never reached, `pdfDocument` is still closed, and the exception goes to the error callback. The one real difference is that `onNext` now runs before `close()` instead of after. The file stream is already closed by `use`, so the file on disk is complete. Delivery also goes through `RxUtils.ioToMain()`, which probably makes this ordering harmless. A test should check that the emitted path points to a complete, readable PDF. It should also check that a failure during writing emits no path, closes the document and reaches the error callback.